Many public methods on the home presenter are named for something other than what they do. hideProgress opens the end-point search, submitToken loads an order, cancelRequests loads the see-proc data, resetOrderState loads home activities, showMessage opens a browser, and updateCredentials loads flight airports for a city. queryFlightInfo even calls its flight parameters account and password. Anyone reading the activity code or the presenter's comments is misled about what each call does. Each method and parameter name, and the comments that cite them, should say what the method really does, with no change in behaviour.

Each of these presenter methods is a one-line delegation, and the body is the only honest description of it. updateCredentials(user, password) calls homeModel.loadFlightAirports. hideProgress calls hostView.openEndPoiSearch. submitToken(token) calls homeModel.loadOrder, under a javadoc that talks about reporting a token. cancelRequests calls homeModel.loadSeeProc, and onPageReady calls hostView.openMessage. notifyOrderCancel builds a MyJourneyListBean to open the journey detail. resetOrderState calls homeModel.loadActivities, showMessage calls hostView.openBrowser, and refreshConfig calls homeModel.loadSocketHostInfo. queryFlightInfo passes account and password to loadFlightInfo, although the values are flight data. Nothing here is broken at runtime. The cost is that the names lie, and the comments repeat the lies: initUserSession says resetOrderState and cancelRequests run for guests, loadBanner and reloadHomeData say they do "the same load as resetOrderState", and the activity's case 35 comment says type 1 "calls submitToken".

The fix I want is to name each method after what it does, mostly after the model or host-view method it forwards to. That gives loadFlightAirports(cityId, adCode), openEndPoiSearch, loadOrder(orderId), loadSeeProc, openMessage, loadActivities, openBrowser and loadSocketHostInfo, with openJourneyDetail for the one that builds the journey bean. queryFlightInfo keeps its name and takes flightNumber and flightDate. One option is to leave the old names as deprecated aliases, but that keeps both the misleading name and the true one around, for a private presenter-to-activity contract. Another is to fix only the comments, but then every call site keeps lying. A straight rename is cheaper and leaves nothing behind.

No body changes. The delegation targets and the argument order stay the same, and so do the login check in initUserSession and the call order inside it. loadBanner and reloadHomeData still forward to the activities load. openJourneyDetail still takes the PayLoadBean and cancelType, and its javadoc already says it enters the order detail. The comments that cite old names need updating in the same pass.

Other code has to follow. In GoActivity, the airport button and the city-picker path call updateCredentials, the "去哪" click calls hideProgress, and the message icon calls onPageReady. The banner link calls showMessage, the journey-detail path calls notifyOrderCancel, and case 35 calls submitToken and has a comment to fix. I still need to search the project for any other caller of the old names, including resetOrderState, cancelRequests and refreshConfig. I also need to confirm that none of the renamed methods overrides something in HomeCallback or BasePresenter. If one does, renaming it here alone would break that link, or silently stop the override.

The check is that behaviour does not change. A test with a mocked homeModel and hostView should show that each new name calls exactly the same collaborator method with the same arguments. loadBanner and reloadHomeData should still end in one loadActivities call. initUserSession should still load activities and see-proc data for guests as well as for logged-in users. The project should build with no reference to an old name left anywhere.